On the scratch card list, the app crashes when a scroll stops with no card fully in view, for example on a very short list. Scroll statistics can be counted more than once if the tracking is set up again. The "second visit" state is never recorded, so logic tied to a return visit never fires. All three should behave correctly.

In saveScratchTimes the branch tests !ScratchPrefs.isSecondEnter(). The second-enter flag is only set in the else branch, which that test never reaches. So every save just sets FIRST_ENTER again and SECOND_ENTER stays false forever. The test should look at the first-enter flag, so I need an isFirstEnter() getter in ScratchPrefs that reads FIRST_ENTER with a default of false. After that, the first save marks first enter and later saves mark second enter. getScrollStatisticData calls addOnScrollListener every time it runs, so calling it again stacks listeners and each scroll is reported several times. A one-shot boolean guard on the layout is simpler than keeping and removing a listener reference.

setFirstBannerStartAnim, probably reached when a scroll settles, takes findFirstCompletelyVisibleItemPosition(). When no card is wholly visible, that returns no position, findViewHolderForAdapterPosition gives null, and the cast to CardListHolder throws. Returning early on null skips the pulse in that case, which is fine. The adapter's startAnim should also stop any earlier AnimatorSet so only the newest pulse runs; that still needs a look. A test should check that after two rebinds the first set is no longer running. It should also shrink the list below a card's height, scroll a little, and check that the list settles to SCROLL_STATE_IDLE without crashing.